The step that gathers a product's pictures before upload does not build. It relies on helpers for turning an album image into an upload part, for turning a camera bitmap into bytes, for resolving an existing media file, and for reading file bytes, but these cannot be resolved where they are called. The goal is for it to compile and behave as its comments describe. Up to three album images are sent as JPEG, skipping videos and dropping any that cannot be decoded. Camera shots fill the remaining slots. Without new pictures, the product's existing non-video media are used instead.

Today collectProductImages is already shaped the way I want. It filters videos out of the album picks, takes three, and maps each to an ImagePart. It sizes the camera slice from three minus the non-video album count, clamped at zero. If both come up empty, it falls back to the existing media, with each read inside runCatching. The trouble is the qualified calls. ContentRenderer3.imagePartFromUri, ContentRenderer3.bitmapToBytes, ContentRenderer3.resolveMediaFile and FileUtils2.readBytes don't resolve. Nearby files have the same kind of problem with references like ProductMediaUi.FormSection and ProductMediaUi.remainingSlots, so I'm fixing this file's references directly.

I'd rather keep the two small conversions as private helpers in this file than add them to a shared object whose API is unclear. The album helper goes through compressImageFromUri, which keeps the longer side at most 2560 px, and returns null when decoding fails. That null keeps mapIndexedNotNull's drop-on-failure behaviour. The part is named 商品图-n.jpg with image/jpeg, matching the camera shots. The camera helper compresses to JPEG at quality 90 into a ByteArrayOutputStream. resolveMediaFile is called unqualified, and FileUtils2's read method is readFile. I still need to confirm that both exist with these signatures. The existing .let that copies fields into a new ImagePart becomes redundant, but it's harmless, so I'll leave it.

The slot arithmetic and the fallback stay untouched. One detail matters here: the camera count subtracts every non-video album pick, including ones that later fail to decode. A test should cover several cases. Two decodable album images plus camera shots should give exactly three parts, all JPEG. Picking videos only should let up to three camera shots through. With no picks and no captures, the result should come from the existing non-video media, and an unreadable file there should be skipped rather than throwing.